The case where channel.dat holds a row only for some other package is tested twice: once directly against ChannelDatabase in DbHelpersTest, and, in a weaker form, by the init2 controller test, which seeds an empty table. The "no channel" controller case should use the realistic setup of a foreign package's row in the file, and that scenario should live in one place, so the channel-file seeding is not kept in two tests.

Today DbHelpersTest.channelOfAnotherPackageIsEmpty marks external storage as mounted, creates ReflectUtil.cacheDir, and writes a "GameChannelBean" row for "other.game" with channel "c9". It then checks that ChannelDatabase returns "c9" for that package and "" for the app's own package. GameProxyControllerTest has its own writeChannel helper with the same open/create/delete/insert steps. Its "without channel" test calls writeChannel(null, null), which leaves an empty table. That is a milder case than a file holding someone else's channel. Each caller also has to run mkdirs first. I want the controller test to cover the foreign-row case end to end through init2, so I am dropping the direct DbHelpersTest version and the Environment, ShadowEnvironment and File imports it alone needed.

In GameProxyControllerTest, writeChannel becomes private. It creates cacheDir itself and always inserts exactly one row, so the null branch goes away. The test calls writeChannel("other.game", "c9") and is renamed to say "without own channel". It should still assert that ChannelUtils.getChannel(app) equals DEFAULT_CHANNEL. The check that "c9" reads back for "other.game" is gone. The own-package "c1" test still shows that rows are read at all. The removed test set MEDIA_MOUNTED explicitly, so I still need to check that the controller test's setup gets cacheDir usable without it.